The channel profile screen no longer lines up with the components it uses. It calls methods on the action bar's search view, the placeholder avatar drawable, the group label and header cells, and the user stats view under names those classes probably no longer offer, so the screen cannot be built. The screen should call each component by the names it actually exposes, with the same behaviour as before: same search reset and focus, profile-style avatar, header colours and label sizes, and the three stats values. Without this, the whole app stays unbuildable.

The screen works as a bridge between chat data and several shared components, and it talks to each one through a handful of setters. Opening search reuses the existing search view when there is one. It clears the query and requests input focus. Building the view creates an AvatarDrawable and puts it in profile mode. The header animation reads colours from AvatarDrawable's static helpers. The list adapter sizes a GroupLabelView, fills a header cell with the admin title and an editable flag, and gives a UserStatsView the message count, the male/female ratio and the average age. Apart from getProfileColor, every one of these calls uses a name that the component side has moved away from.

For AvatarDrawable I can check the class directly. Its id-to-colour helper is getColorForId, not getColor. The helper for text and icons on a profile header is getProfileTextColor, which blends the avatar colour most of the way to white. The class also keeps a private `profile` flag, so the profile-mode setter I call should be setProfile. I still need to confirm that setter exists further down the class. getProfileColor is already what the class offers, so the line that reads sdfawpa stays as it is. For the search view, GroupLabelView, the header cell and UserStatsView I can't read the classes from here. The names I move to (clearSearch, requestSearchFocus, setGroupLabelTextSize, setGroupName, setGroupValueTextSize, setYesterdayText, setSexRate, setAverageAgeText) still need a check against each class. I especially need to check their parameter types, such as whether setYesterdayText takes the numeric message_count as it stands.

I'm changing the call sites rather than adding old-name aliases to the components. Aliases would leave two names for one behaviour in shared classes, and other screens would keep drifting. The components are the source of truth, and this screen is the one that fell out of step. I also keep each argument exactly as it is. The colour passed to getProfileTextColor is still chosen as 5 when the chat is a channel and not a megagroup, and chatId otherwise. The header cell still gets editability from ChatUtils.canEdit combined with tags not being locked. Font sizes stay at the scaled 30 and 22.

The edge cases are the ones already in the code. The search reset has to behave the same on the reuse path, and onGroupResumed and the focus request run on both paths. The stats view is only filled when chatFull2 is non-null, and that guard stays. The avatar colour is only interpolated when the profile colour differs from the base colour, which now comes from getColorForId. Since getProfileColor currently returns getColorForId, those two are probably equal for every id, so the interpolation branch may never run. I won't change that here, but I should note it.

Other screens that call the same components under the old names probably need the same treatment. A project-wide search for clearQuery, requestInputFocus, setProfileMode, getIconColor and AvatarDrawable.getColor will show where. New files in the same tree, such as the chats list and the chat screen, should be checked too.

A test should pin down two things. First, the header name colour for a channel equals getProfileTextColor(5), and for a group it equals getProfileTextColor(chatId). Second, getColorForId maps negative ids through their absolute value into the seven-entry palette. Past that, the main check is that the screen builds, and that opening search leaves an empty, focused field on both the first and later openings.